Several activities and adapters still cast every `findViewById` result explicitly, e.g. `(ImageView) findViewById(...)`. With the generic `findViewById` these casts are redundant. They add noise, trigger lint/IDE warnings, and should be cleaned up across the app without changing behaviour.

In SpeechActivity, `sendButton`, `talkingList` and `messageInput` are assigned via `findViewById` with explicit casts to `ImageView`, `ListView` and `EditText`. The same pattern appears in GirlsListActivity, Set_first, ViewAdapter, CountryListActivity, GirlsDetailListActivity and CustomListTalking. Because `findViewById` is generic, the return type is inferred from the target field or local, so each cast is redundant. Some lookups, such as `linearLayout` and `rounded` in GirlsDetailListActivity, already omit the cast. Dropping the rest makes the code consistent.

I'm removing only the casts. I'm not switching to view binding, because that would touch layouts and build config for what is a cleanup. Inference comes from the declared field types, so those must stay as they are. If a field were declared as a broader type, the code would still compile but return that type. This probably needs compiling against an SDK level that has the generic signature. Behaviour is identical, so a build plus a quick launch of each screen is enough to verify.